When the room list loads more rooms, a cached copy of a page and the later network result for that same page each count as a page. The page counter then skips ahead, so later requests jump past pages that were never loaded. Cached data should still be shown at once, but only the real network response should advance paging. A cache arriving after the network reply should not overwrite anything.

Right now loadRooms calls asyncGet with a CacheListener and a RemoteListener, and both hand their result to appendRooms. appendRooms bumps pageIndex once per non-empty response. So on a cache hit followed by a remote result, pageIndex moves by two for a single request, and the next load asks for the wrong page. appendRooms probably also clears isLoadingRooms, which would let another load start while the remote call is still in flight. I want to keep appendRooms as the one place that builds the list. I'll leave it alone and have the cache callback save pageIndex before calling it, restore it afterwards, and set isLoadingRooms back to true.

There's also an ordering edge. If the remote or error callback fires first, a late cache result would append stale data and reset isLoadingRooms to true with nothing left to clear it. So I'll keep a one-element final boolean array that the remote and error callbacks set, and the cache callback returns early when it's set. I also need to update the comment in appendRooms so it matches. A test should check that cache-then-remote advances pageIndex exactly once, and that remote-then-cache ignores the cache and leaves loading cleared.